Analytics calls are spread across the app as one-off methods on AppServices, such as trackTipAdminsScreen, logCreateScratchcardStep1 and logBonusLinkShare. Each new event needs its own method, and naming is inconsistent. Screens should report events through one generic analytics entry point, using a readable event name and optional key/value properties.

Right now BonusGroupSelectAdminsToTipActivity.trackScreenView calls super, then AppServices.getInstance().trackTipAdminsScreen(getTrackingInfo()). Most activities work the same way: each has a dedicated method on AppServices for its event. Callers also reach AppServices in different ways, through getInstance(), get() or getTracker(). The real need is a uniform call shape, so adding or renaming an event does not mean adding another AppServices method. I am routing everything through BellenorAnalytics.getInstance().trackEvent, which takes an event name and then alternating key/value arguments. Keeping AppServices and only renaming its methods would leave the per-event sprawl in place.

For this screen the event becomes "Tip admins screen" with the tracking info under "trackingInfo". That matches the "Tip members screen" change in the sibling activity. The import switches from AppServices to BellenorAnalytics. Other call sites need the same conversion, and I still need to check whether anything still uses AppServices. A test should confirm that trackScreenView still calls super and sends exactly this event name and property pair.